Several classes call Kotlin array and collection helpers through an unclear name, `kotlin.g0.j` (and `kotlin.g0.q` in places). This holds in the MP command cache, `MpLogin` and `FileMatcher`. Nobody can tell what these calls do without digging, and one of them, `j.g(request, paddingData, sramBaseAddress, 0, 0, 12, null)`, passes arguments whose meaning is opaque. The code should use the standard, readable Kotlin stdlib calls (`ArraysKt`, `CollectionsKt`) so the array slicing and copying is obvious. Behaviour must stay exactly the same: the same bytes cached, sent, trimmed and checksummed.

In the command cache, every array slice goes through `j.i(array, from, to)`. That covers extracting a cached block after the block number, trimming the SRAM base offset off a response, taking up to 7 bytes of payload per block, and slicing the checksummed region before the final two bytes. These are range copies, so `ArraysKt.copyOfRange` with the same from and to arguments is the direct readable form. The risky call is the padding one. When `sramBaseAddress > 0`, the code builds a 64-byte `paddingData` array and assigns the result of `j.g(...)` back to `request`. The intent is to copy the whole request into `paddingData` starting at `sramBaseAddress`, and to send the padded buffer. The trailing `0, 0, 12, null` is hard to read, so I make the range explicit. `ArraysKt.copyInto(request, paddingData, sramBaseAddress, 0, request.length)` copies the full request and returns the destination, so `request` still becomes the padded array.

I keep the bounds exactly as they are rather than adding guards. The slice ends stay `index + blockLength`, `result.length`, `response.length - 2` and `Math.min(blockIndex + 7, payload.length)`. Any throwing behaviour on short responses therefore stays as it is today. Whether short responses can reach these paths still needs a look, but that is separate from this cleanup. I also don't want to hand-roll `System.arraycopy`, because the stdlib names say the intent directly.

Other call sites change the same way. `MpLogin` uses `ArraysKt.asList`, and `FileMatcher` uses `ArraysKt.toList` and `CollectionsKt.emptyList`. I replace the imports and then search for any remaining `kotlin.g0` references elsewhere. Tests should pin down a few things. With a nonzero `sramBaseAddress`, the written buffer is 64 bytes with the request at that offset, and the response comes back with the prefix stripped. Cached blocks exclude the header bytes. Checksum verification passes on a known-good frame and fails on a corrupted one.